For circle type 1, the tab bar's click handling ignores the tab in the slot with id 2. That slot is normally the publish entry, but this circle type puts its circle tab there. The circle tab should respond to taps and take part in tab switching like the other tabs. Other circle types should behave as they do now.

TabItemClickListener walks the children of itemView.navigationBar.tabContainer and reads each child's id. It always skips the child whose id is 2. That slot usually holds the publish entry, which probably has its own handling and should not be treated as a normal tab. When CircleConfig.circleType is 1, though, the layout places the circle tab in that slot. The unconditional skip then leaves the circle tab out of whatever the loop does for tabs, probably selection state or click routing. I am narrowing the skip so it applies only when circleType is not 1. I prefer this to dropping the id check, because the publish entry still has to be excluded for the other circle types.

This needs the CircleConfig import. I should check that circleType is set before the listener runs, and that nothing else treats id 2 as publish-only when the type is 1. A test should run under circle type 1, confirm that tapping the circle tab selects it, and confirm that other types still skip the publish slot.